The floating UI container's callbacks are hard to follow. Its global layout listener and the three callbacks on the lifecycle stream (the event filter, the mapping to an activity and the error handler) are all instances of shared helper classes with unclear names that pick their behaviour by an integer argument. Those classes are imported from unrelated library packages. Nobody can tell from the container what happens on a layout pass or when the stream fails. Each of these behaviours should be readable where it is wired up, and user-visible behaviour should not change.

Today the constructor sets `layoutListener` to `new i_2(this, 2)` and the field is typed as that class. The stream is built from `n4_2(17)`, `n4_2(18)` and `n4_2(19)`. `i_2` comes from a Compose platform package and `n4_2` from a Sentry package, so the container is tied to libraries it has nothing to do with. Nothing at the call site says what each number selects. The surrounding code and comments give the intent. The layout listener must keep visibility in sync. The filter/cast pair keeps only `ActivityDestroyedEvent`s. The map step extracts the activity that `LoadingOverlayActions` compares against. The last callback handles stream errors.

I will write each role as a lambda beside its use. I could instead wrap the helpers in small named classes, but that keeps the indirection for one-line bodies. I will type the field as `ViewTreeObserver.OnGlobalLayoutListener`, the type `addOnGlobalLayoutListener` takes. The field stays public and final, so the detach path can still remove the same instance; I should confirm detach really uses this field.

The layout lambda reads effective visibility and calls `updateVisibility` only when the result differs from `getIsUiVisibleValue()`. A layout pass can show or hide an ancestor without touching this view, so the check must run on every pass. Pushing only on a change keeps visibility subscribers from getting repeats on each pass. The predicate is an `instanceof ActivityDestroyedEvent` test, so the later `cast` and the map lambda's cast cannot fail. The map lambda returns the event's `activity`. The error consumer logs through Timber. I still need to check that Timber is a dependency of this module. I will keep the raw RxJava types the file already uses, so the call chain keeps compiling.

Other changes go with this. The visibility check moves from `ViewUtils` to the `AppHelpers` helper. `onViewAttachedToWindow` must call the same helper as the listener, or the attach push and the later per-layout comparisons could disagree. Nothing in the container uses `LoadingOverlayActions`' `BiFunction` role; it only builds one instance for the filter and one for the removal. So that class can drop `BiFunction` and the `androidx.core.view` import. The loading-view code moves out of the build.

Tests should pin down four things. First, hiding and then showing an ancestor triggers one visibility update each way. Second, a layout pass with no effective change triggers no update. Third, an `ActivityDestroyedEvent` for the container's own activity removes it from its parent, while other lifecycle events are ignored. Fourth, an error on the lifecycle stream is logged and does not crash.